The login flow's credentials page has no way to recover a forgotten password, so a user who can't sign in has nowhere to turn. Add a visible forgot-password button on that page that takes the user to the support contacts, the FORGOT_PASSWORD sheet.

Today ViewModelHost renders the credentials form with the password-change handler and the mode toggle wrapped in z9.a_2, and nothing else. AuthViewModel probably already has an onForgotPasswordClick entry that opens the FORGOT_PASSWORD sheet, but the page never exposes it. I'll add a text button under the form. It will be labelled with the login_forgot_password string through stringResource, and it will invoke onForgotPasswordClick via a RadioActionLambda bound to the view model. I'll put it in remember(viewModel) so a recomposition doesn't create a new lambda each time. I'm using the shared UiHelpers.showTextButton rather than hand-building a button so the styling matches the other text actions. That means importing app.R, UiHelpers and stringResource.

The test should start the signed app and click the text matching login_forgot_password. After the UI settles, it should assert that the rendered screen contains info_text, the support contact content. That pins down both that the button is present and that it is wired to the right sheet.